In the search results grid, card spacing goes wrong once items land in columns out of order. Some cards get a narrow gap at the screen edge and a wide one on the inner side. Each card's margins should follow the column it actually sits in, so outer edges and the gaps between neighbours look even.

The item decoration in SearchFragment sets 2dp top and bottom. It then picks horizontal insets from adapter position parity: even positions get 4dp left and 2dp right, odd ones the reverse. That only holds if every even item sits in the left column. The grid is probably a StaggeredGridLayoutManager, and in a staggered layout an item goes into whichever span is shorter. Parity therefore drifts from the real column as soon as item heights differ, and the outer 4dp and inner 2dp land on the wrong sides.

Instead of reworking the spacing math, I'll read the column from the view's StaggeredGridLayoutManager.LayoutParams.spanIndex and treat spanIndex 0 as the left column. If the params aren't that type, or the view is null, I'll fall back to position % 2, which keeps the old behaviour. I'll update the comment to say left and right column rather than even and odd.

A test should check that a left-span item placed at an odd position still gets 4dp on the left.